SidedApiResolver is hard to read because its local names are cryptic. The constructor and the forClass factory call the inspected class "ctx", as if it were a context object. The marker annotation sits in "s". The method lookup compares descriptors held in "uc" and "mc", which say nothing about which one is requested and which one is found. Please rename these so the code explains itself, with no change in behaviour.

Right now the constructor takes a Class<?> named ctx and reads its SidedApi annotation into s. It throws IllegalStateException when the marker is missing, then stores the class in targetClass and the marker's value in apiSide. forClass passes its ctx argument straight to resolverCache.get. In the side lookup, uc holds the descriptor parsed from the requested desc and mc holds the one built from each candidate Method, and the two are compared with equals. None of these names say what they hold. "ctx" in particular suggests a context object, when this is simply the class being inspected.

I'll rename ctx to type in both the constructor and forClass, s to marker, uc to wanted and mc to found. This is a pure rename. The exception message text, the order of checks, the cache access and the equals comparison all stay the same. I'm keeping the changes local rather than restructuring the lookup loop, so the review stays trivial. Parameter names in Java are not part of any call signature, so callers need no changes. Other files may get similar renames, and those need a look of their own. The existing tests should pass unchanged. If anything is pinned down, it is that a class without the marker still throws with the same message, and that lookups still resolve the same side.